The purchase button listener on the membership plan options screen is out of step with the fragment it serves. The plan adapter reference and the plan details can now be null, and the analytics, payment-source and payment-method calls have changed. Tapping purchase should behave as before: with a plan selected it shows the first panel, logs the purchase event with term, amount and payment source, and opens payment-method selection. When no plan is available, nothing should happen.

Today onClick reads planAdapter.element directly, but the ref now holds PlanAdapter?, and fragment.planDetails is nullable too, so both need null-safe access. A null adapter should be a no-op, which matches the existing comment that nothing happens when the item is missing or is not a MembershipPlanDetails. With a null planDetails, the dialog flag compares null to true and comes out false, so checkout opens as a full screen. The analytics call still uses the old parameter names (category, action, label, value, coinValue, params). sendAnalyticsEvent now takes eventName, screenName, eventDataLabel, eventDataDetail, eventValue and extraParams, and the sibling MembershipPlanSelectListener moves to three of those names: eventDataLabel, eventDataDetail and extraParams. I'm keeping every value as it is and only renaming. The payment source now comes from getPaymentSourceData instead of getPaymentSource.

For selectPaymentMethod I'll pass the plan, the dialog flag and the callback by position rather than by name. That avoids depending on the parameter names, which I can't be sure still match. The order still needs a check against the current signature. The completion callback becomes MembershipPurchaseTask(fragment, 0) in place of ClickDispatchFunction(fragment, 0). I still need to confirm it takes that constructor and treats the 0 the same way. A test should cover three cases. A null adapter and a non-plan item each do nothing. A plan item shows panelOne, sends the event with the term, amount and paymentSource extras, and calls selectPaymentMethod with the dialog flag false when planDetails is null.